In the forward-message dialog, a chat row whose friend is not cached can show an avatar frame and VIP badge that belong to a different row, because recycled rows keep their old decorations. Also, when forwarding to one recipient, the confirmation header shows the user's ID instead of their name. Both should show the correct recipient.

In the adapter's binding, when the chat is with a single user, I look up the friend with ChatManager.Instance().getFriendCache. If a cached bean exists, I load its head image, clear the touxikuang background, set up the frame, and call UserInfoSetUtil.INSTANCE.setVip. If there is no cached bean, only the row's imgUrl is loaded, and touxikuang and vip_logo are left alone. In a recycled holder they still show whatever the previous row set. The smallest fix is to hide both views in that branch and update the comment to match. Faking a default frame is not worth it, because there is no data to drive it. I still need to check that the cached-bean path sets both views back to VISIBLE. If it does not, a hidden view will stay hidden after recycling.

The second fix is in the confirmation header. In its non-group branch it calls tv_user_name.setText with getUserId() on the first toUserInfosList entry, so it shows a raw ID. The avatar next to it already uses getImgUrl(), so switching the text to getName() is consistent. A test should check that a single-user forward shows the name, and that a row for an uncached friend bound into a recycled holder shows no frame and no VIP badge.